Rupee amounts with paise are silently cut down to whole rupees on several screens. A bank added with an initial balance of 1500.75 loses its paise, and editing only a bank's nickname rounds its balance to whole rupees as a side effect. The budget dialog shows limits without their paise, and a cleared limit field saves as zero. The settings fields show whole rupees too. Amounts should keep their paise when entered, shown for editing and saved unchanged, and a cleared budget field should keep its limit. The screen tests should pin these behaviours.

The bank dialog parses the initial balance with toLongOrNull and multiplies by 100, so "1500.75" fails to parse and the balance falls to 0. The edit dialog seeds its balance field as balancePaise / 100, which drops the paise. Saving that field parses it back as a whole number, so a nickname-only edit quietly rewrites 150075 paise as 150000. The budget dialog has the same pattern: it seeds from dailyLimitRs.toInt() and saves with toLongOrNull() ?: 0L, so a decimal limit parses as 0 and a cleared field saves as 0. Settings seeds with integer division and truncates with toLong on save.

I will make both directions symmetric. The dialogs seed with BigDecimal.valueOf(paise, 2).stripTrailingZeros().toPlainString(), so whole amounts still show as "2000" and decimals as "1500.75". They parse with toDoubleOrNull and convert with Math.round(x * 100) rather than toLong, because a double such as 0.29 times 100 can land just below the integer and truncate a paisa away. In the budget dialog, text that does not parse falls back to the current limit instead of 0, matching how the bank edit already falls back to bank.balancePaise.

In the tests, the bank flow should add "1500.75" and expect "₹1,500.75" once balances are revealed. It should then edit only the Account Nickname and assert that balancePaise is still 150_075L. This catches the round-trip loss directly. The budget test should reopen Edit Budget Ceilings, type "700.5" for the daily limit and clear the monthly field. It should then expect 70_050L daily and the monthly limit still at 2_000_000L. Clearing needs performTextClearance on the node that has a set-text action and the label text, because the type helper probably only enters text.

The transaction detail test needs a case for an id that matches nothing. I will hold the id in mutableStateOf starting at "missing" and wait for the one transaction to exist. The screen should then show "Transaction record not found" rather than some other entry. After that I swap in the real id and carry on with the edit and delete checks. Because the id is read inside the show block, the swap should recompose the screen with the real transaction.